When a VIP demotion offer is showing on the dashboard and the dashboard is recreated, for example by rotating the device, the dialog comes back with no header, no message and no working buttons, and the user cannot close it. The dashboard is effectively blocked until the app is restarted. After a configuration change, a demotion dialog should either show its real content or be gone. It must never be left as an empty dialog that cannot be dismissed. A regression test should cover this.

When the demotion dialog is built without a view or a message, it calls negativeClick() right away, while the dialog is still being set up. It stops there. That is the path taken when the system restores the fragment after the dashboard activity is recreated, because the restored instance keeps neither the message nor the listener. So the listener, if it is still there, hears a negative answer, but the fragment itself stays in the fragment manager. Its dialog is empty and cannot be closed.

The smallest fix is to also call dismiss() in that branch. Then a restored instance with nothing to show removes itself. I could try to persist the message and listener across recreation, but the listener is tied to the old activity. The fragment's own comment already treats the missing-content case as "nothing to show", so closing it fits. One thing I need to confirm is that calling dismiss() while the dialog is still being built is fine in the base dialog fragment's lifecycle. I also need to confirm that negativeClick() copes with a null listener.

The test in VipTest registers a user and queues a VIPDemotion message with the "maintenance" type. It opens the dashboard, waits for a VIPDemotionDialogFragment, and then recreates the activity. Afterwards it checks every VIPDemotionDialogFragment still present on the recreated dashboard and asserts that the tvHeader text is not empty. That pins down the property we want: no empty dialog is left behind, whether the fragment was dismissed or kept with real content.